The title bar's left button shows only an icon, with no label. On the recharge screen, users see an arrow and nothing saying what it does. The button should show its icon together with the word "返回", so it reads clearly as a back control. The title stays centred, and tapping the button still runs its listener, for example to close the screen.

Today SimpleTitleBar builds its left button as an ImageView. setLeftBtn sets the image resource and the click listener, so the only content is the icon. The simplest way to give it a label is to make mLeftBtn a TextView whose text is fixed to "返回". I then put the icon in as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds. I considered wrapping an ImageView and a TextView in a horizontal container. The compound drawable avoids that: the view stays a single child at index 0, with the same wrap-content, match-parent layout params, START | CENTER_VERTICAL gravity and padding. Callers that fetch the first child and click it keep working. I centre the text vertically against the bar's height and space it from the icon by a third of the existing padding. The public setLeftBtn(int, OnClickListener) signature stays the same. The ImageView import is no longer needed.

One side effect is that the text now appears before any setLeftBtn call, and it stays there even if no icon is ever set. The text is a hard-coded literal, not a string resource; probably worth a look later. The recharge test that collects the title bar's texts now has to expect "返回 充值" rather than "充值". It should also confirm that clicking child 0 still finishes the activity.